The view binding classes look up their child views through `R.ViewIds.*`. Android's resource class puts view ids under `R.id`, so these references don't line up with how ids are actually exposed. The bindings can't compile against the real resources until this is fixed, and that blocks every screen that inflates them, including the checkout order total. All binding classes should use the standard id class.

The `bind` method in `CheckoutOrderTotalBinding` assigns `id` from `R.ViewIds.edit_button`, `tip_amount`, `tip_label`, `tipSection`, `total_cost` and `total_label`. Each assignment is followed by `ViewBindings.findChildViewById` and a `break missingId` when the view is null. That structure is sound. The problem is the qualifier. Layout ids are generated as fields of `R.id`, and `R.ViewIds` is not where they live. I'll switch every lookup to `R.id.<name>` and keep the field names exactly as they are. That matters for `tipSection`, which is camelCase unlike its snake_case neighbours. The comment above it mentions `R.ViewIds`, so I'll update it to say `R.id` and keep it accurate. I won't add an alias class that maps `ViewIds` onto `id`. That would hide the mismatch rather than fix it.

The same substitution has to happen in every other binding class that uses `R.ViewIds`: the single-lookup ones like `FragmentOtcBinding` and `ListItemCardHeaderBinding`, the multi-lookup ones like `ListItemMedicationBinding`, and the ones with four-space indentation. Order and break behaviour stay the same, so the first missing view is still the one reported. A test should inflate each layout and call `bind` successfully. It should also remove one child, such as `tip_label`, and check that the exception message names that resource.